Activities start requests by passing bare numbers to AsyncHttpConGet, such as 1000 for the home recommendation list. A reader cannot tell which endpoint is meant, and a mistyped number goes unnoticed. Each request should name its endpoint through a shared, readable identifier.

ActList builds a map holding an empty scenario_name. It then creates an AsyncHttpConGet with the literal 1000, passes its handler, and executes it. ActHome and ActHomeNew use the same 1000 for the same recommendation request. ActLoading uses 1001 both to send the sync-info request and in its handler switch, and ActDetail uses 1002. The cause is plain: the request code is only a number, so its meaning has to be guessed. I am putting these codes in a HttpUrl class in the services package, next to AsyncHttpConGet, and ActList will use HttpUrl.HTTP_HOME_RECOMMEND. I could have used Constants, which already holds the location handler code, but a class just for endpoints keeps request ids apart from UI constants.

The value has to stay 1000, or AsyncHttpConGet probably maps it to another URL. Any handler that switches on it must use the same constant. A check should confirm that the ActList list loads exactly as it does now.